The topic list screens for renewable energy, electrical machines, protection and switchgear, power systems and the others all open the chosen topic in a screen called DetailActivity. That name says nothing about what the screen does, which is load a bundled HTML page from the assets folder. The project wants every list to launch the web-page viewer under a name that says so. Each tap must still open the same page, with the same position, asset URL and title. No list may be left pointing at the old screen.

Today the click listener in RenewableEnergySystems compares the tapped title against a long run of separate if statements, each using a case-sensitive equals. The branch that matches builds an Intent aimed at DetailActivity. It puts three extras on it: "id" with the clicked position, "url" with a fixed file:///android_asset/Renewable_Energy_Systems/N.htm path, and "value" with adapter.getItem(position). Then it calls startActivity. The class Javadoc also says rows start DetailActivity. The other topic lists, Electricalmachines, ProtectionSwitchgear and powersystem, follow the same pattern with their own asset folders. Their comments name DetailActivity too.

The need is only about what the target is called. The screen being launched is a viewer for asset HTML, and I want it named WebViewActivity so anyone reading a listener knows where the tap goes. So in every branch the Intent must point at WebViewActivity instead of DetailActivity. Every comment or Javadoc line that names the destination has to follow, including the ProtectionSwitchgear note that duplicate titles could start more than one viewer. A comment that still says DetailActivity next to code that launches something else would mislead the next reader.

The repeated branches invite a bigger cleanup. I could put the titles and page numbers in one table and build a single Intent, or switch to else-if. I am deliberately not doing that here. The existing comments record quirks that a rewrite would have to preserve exactly: "ENERGY RESOURCES" is a suffix of "RENEWABLE ENERGY RESOURCES", so a contains() or endsWith() match would fire twice. "Solar(pv)cell module ,Array" has odd spacing that must match the array character for character. The "id" extra is the list position and shifts when rows are reordered, while the URL is tied to the title. Keeping this change to a class-reference swap means each branch behaves exactly as before and the review stays easy. Restructuring the dispatch can be its own change.

The edge cases are about the receiving side. The extra keys "id", "url" and "value" must stay exactly as they are. I still need to confirm that WebViewActivity reads those same keys, and that it is registered in the manifest under that name. If DetailActivity is going away, any caller I miss fails to compile, which is a useful safety net. If DetailActivity stays for some other purpose, a missed caller would quietly open the old screen instead. So I will search the whole project for DetailActivity.class and for the name in comments, not just the four listing activities.

Beyond these files, the rest of the topic activities probably repeat the same Intent construction and need the same edit. The manifest entry and any layout or style tied to the old class name probably need a look as well. The branches that fall through for an unmatched title should keep doing nothing. Nothing about the title arrays or asset paths changes.

A test should pin down where a tap goes and what it carries. For a row in RenewableEnergySystems, it should check that the started Intent's component is WebViewActivity. It should also check that "url" is the expected Renewable_Energy_Systems page, that "id" equals the tapped position and that "value" equals the row title. Tapping "RENEWABLE ENERGY RESOURCES" should start exactly one activity, not a second one for "ENERGY RESOURCES". Similar single-row checks on the other lists would catch any caller that still points at the old class.